Today the example prints whole collections of memberships, coupons and tickets through string concatenation. That output depends on each object's default string form, which probably gives class names and hashes rather than useful details. The example should instead print each membership, coupon and ticket on its own line with its identifying fields, so that a reader can see how to use the returned data.

Right now the example concatenates the results of getMembershipByAll, getCouponByAll and getTicketByAll straight into a println. The readable part is the collection's own string form. Whether the items inside show anything useful depends on the DAO classes' toString, and I still need to confirm whether they override it. Either way, the example never shows a caller how to reach the fields.

I'll loop over each result with its element type: MobileTouchMembership, MobileTouchCoupon and MobileTouchTicket from the dao.mtouch package. Each item gets one line with two accessors: membership name and number, coupon ID and name, ticket number and name. The membership getter really is spelled getMemebershipName. I have to call it as it exists, and renaming it would be a separate API change.

Looping over the collections assumes the getters return something iterable and never null. An empty result simply prints nothing for that kind. The T-money balance line stays as it is. A separate refactor moves the Outcome listener and run helper into Host for the worker tests. It doesn't touch this file, so there is no new assertion to pin here beyond the example still running.